The order entry pages code routes its helpers through a static-style `OrderEntryPagesUtil` holder, so call sites read as `OrderEntryPagesUtil.foo(x)`. We want these helpers usable as idiomatic Kotlin calls on the values they operate on, so the callers read naturally, with behavior unchanged.

Today `onCatalogUpdate` asks `OrderEntryPagesUtil.interestingCatalogTypes(device)` for the catalog types that matter on this device, spreads them into `event.hasOneOf`, and requests a preload when one matches. The same util object is used across the package for name ids, page keys, default page selection and library filters. The holder adds noise and hides what each helper acts on. Since every helper takes one primary receiver (a device, a key, a filter, settings), top-level extension functions in the `internal` package fit better than keeping the object or converting it to a companion.

This file only needs its import switched and the call rewritten as `device.interestingCatalogTypes()`. The spread and the preload condition stay as they are. Other callers, such as the page list and pages classes, move over together, and any remaining references to `OrderEntryPagesUtil` probably still need a look. A test should confirm that a catalog update of a relevant type still triggers `requestPreload` and that an irrelevant one does not.